Backend addresses are hardcoded as string literals in every class that talks to the server, and they don't even agree on the host. The tracker's login and usage uploads each carry their own address, and other managers do the same. We want every network call to take its endpoint from one shared place. That way the backend can be moved or switched without hunting through the codebase, and the hosts can't drift apart.

Right now FenvatorTracker builds its two upload URLs from inline literals. The login upload goes through LoginHandler and the usage upload goes to api/Usage. Both are passed to NetworkAccess.post under their own traffic-stats tags. The managers that change alongside it have the same pattern, and their literals don't match each other. UserCache, FriendshipManager and UserNetworkManager each spell the Profile endpoint on a different host or path. That is the real problem: nothing keeps these endpoints consistent, and changing a backend means editing every call site. I'm moving all of them onto named fields in a single WebServiceConstants class under globals, alongside the existing Constants and PreferenceConstants. I'm not reusing Constants, so the network addresses stay grouped on their own.

In this file I only swap the two URL arguments and add the import. The post bodies, the thread stats tags and the response handling are untouched. Merging the Profile literals into one PROFILE_URL picks a single host where there used to be several. So which host each constant resolves to still needs a look against the backend before release. Whatever fields exist, here LOGIN_HANDLER_URL and USAGE_URL, must be valid URL strings, or new URL throws where the literal never did. A simple test should build a URL from each constant and check it parses with the expected path segment. Call sites in the files not listed also still need a sweep for leftover literals.